The view-binding code for the chat screen and the red-packet fragments is hard to read and maintain. Every binding wraps the finder calls in redundant casts, carries imports used only for those casts, and the chat screen's six click listeners have numbered names that say nothing about which button each one serves. Someone tracing a tap on the back button, emoticon toggle, sender toggle, photo, red-packet or transfer entry has to open each listener to find out. I want these binders cleaned up and the listeners named for what they handle, with no change to which views are bound or what clicks do.

The chat activity's injector finds each required view by id through the Finder, casts it to the field's declared type, and assigns it to the target. Most lines currently do this twice: an outer cast to the concrete widget type (TextView, MEditText, ImageView, LinearLayout, ViewPager, CircleIndicator and so on) around `finder.castView`, plus an inner `(View)` cast around `finder.findRequiredView`. The plain View fields `btnMore`, `btnSend` and `emojiIconContainer` also get a `(View)` cast, explained by a comment. Where a view also needs a click handler, the shared local `view` is reused, and listeners `WxChatClickListener1` through `WxChatClickListener6` are attached for the back button, emoticons, voice/sender toggle, photo, hongbao and transfer.

Those casts only work as noise if `castView` and `findRequiredView` already give back the caller's expected type. I believe Finder declares them generically, so the assignment target drives inference and the explicit casts add nothing. I need to confirm those signatures before relying on that. If they return plain View, dropping the casts won't compile. Once the casts are gone, the `EditText` import has no remaining use, and the comment about the plain View fields no longer describes anything, so both go.

For the listeners, I'm replacing the numbered names with descriptive ones in the same `unnamed` package: `WxChatBackClickListener`, `WxChatEmoticonsClickListener`, `WxChatSenderToggleClickListener`, `WxChatPhotoClickListener`, `WxChatHongbaoClickListener` and `WxChatTransferClickListener`. Each keeps the `(this, target)` constructor shape and stays attached to the same id as before. I considered collapsing them into one listener that switches on the id, since they probably all forward to the activity's `onClick`. I'm not doing that here, because it changes the structure rather than just the naming, and the comment saying listeners are attached only in this method stays true either way. The listener classes themselves must be renamed to match, and I still need to search for any other references to the numbered names. The three photo, hongbao and transfer lines keep their `((View) ...)` cast, because the result is used directly as a call receiver rather than assigned.

Inference now depends entirely on the field declarations in WxChatActivity. For example, `txtTitle` must be declared as MEditText and `editTextContent` as an EditText-compatible type. If a field's type doesn't match what the layout inflates, the failure shows up inside `castView` at runtime instead of at an explicit cast. That is probably an improvement, since castView reports the field description string, but I should check each field's declared type against the layout.

The same treatment applies to the hongbao fragment injectors (GroupHongbaoSendFragment, SingleHongbaoSendFragment, SingleHongbaoReceiveFragment):
- drop the casts and the imports they needed,
- drop the empty explicit constructor, since the implicit one is equivalent,
- replace the escaped `\'` quotes in description strings with plain `'`, which yields identical strings.

Nothing in the bound ids or description texts changes anywhere.

A test should inflate the chat activity and confirm every field is non-null and of the expected widget type. It should then perform a click on each of the six wired views and assert that the activity's `onClick` receives the matching id. Fragment tests should check that each bound field resolves. It would also help to pin one case where a required view is missing, confirming the error still carries the field description text.